The shared static helper class in app.plan.listeners is called CustPdfBinding, yet its Javadoc calls it the public functions class. It holds general helpers (age calculation, date splitting, ordinal suffixes, locale loading, premium rounding), not PDF binding. The name misleads readers and should match its role across every caller.

The helper class in app.plan.listeners is named CustPdfBinding, but its Javadoc reads "Public functions class." Callers use it for unrelated utilities: PptSpinnerListener calls getOrdinalSuffix for the income-start text, the age screens call calcAge, ProposalPdfFragment calls isValidDate, splitDate, reformatDayPortion and getMonthName, SplashScreen calls loadLocale, and CalcHelper calls roundPrem. I am renaming the class to PublicFunctions so the name matches what it is. I am not splitting it into smaller classes, because that would turn a pure rename into a redesign.

Every import and qualified call has to change, including the second PptSpinnerListener, the one that works with PremUtsavDataEntry. The method names, signatures and arguments stay exactly as they are, so behaviour should not change. I still need to search the whole project, including reflection or string references, for any leftover CustPdfBinding. The real test is a clean build, plus a quick check that the income-start text still shows the ordinal suffix.